Every time the intelligence screen's view is recreated, for example after navigating away and back, it registers another revenue listener that is never unregistered. Listeners pile up and keep references to the fragment, so revenue updates fire repeatedly and the fragment leaks. Each view should have exactly one listener, and it should go away when the view is destroyed.

Right now onViewCreated calls updateRevenueState and then adds a fresh RevenueListener(1, this) to revenue.get().listeners. Nothing keeps a handle to that listener. onDestroyView only detaches the RecyclerView adapter, so the listener outlives the view. After each recreation one more listener stays in the list, and each one holds the fragment. The existing comment even admits that none is removed. Unlike the state observer, which uses viewLifecycleOwner, this listener list has no lifecycle awareness.

The fix is to keep the listener in a nullable field when I register it. In onDestroyView I remove it from revenue.get().listeners and null the field. That pairs registration with view creation and removal with view destruction, and it fits how the adapter is already cleaned up. Removal depends on the list's remove matching the same instance, which it will since I hold the reference. If the view never got created, the field is null and nothing happens. A test should recreate the view several times and check that the listener count stays at one, then drops to zero after destroy.